The transcription settings screen does not build. Its composables refer to helpers that are not on the classpath (an action wrapper, a model-settings update and a screen update from a `screens` package, and a set of motion specs used as button labels). They call `getContext()` and read a `progress` stream that the transcription view model does not offer. Several click handlers and recompose callbacks are built from the wrong helper class for their argument shapes. The screen should compile again, and each model and profile button should show its proper label and run the right view-model action.

Today TranscriptionUiKt will not compile for several separate reasons. It imports `actions.ActionWrapper`, `screens.ModelSettingsUpdate`, `screens.ScreenUpdate` and `app.ui2.MotionSpecs`, and none of these resolve. It also calls `viewModel.getContext()` in two places and reads `viewModel.progress`. The transcription view model is probably an application-scoped view model, so the context I need is `getApplication()`. The progress stream it actually exposes is `transcriptionState`. Those are small renames at the call sites, and the surrounding logic stays as it is: `ModelStorage(context, 1)`, the label lookup, and the fixed 900,000,000-byte `chooseStrategy` check.

The deeper problem is that the lambda-holder classes are crossed. The download, cancel and delete handlers in the model section, and the cancel handler in the profile section, build a `ScreenRecomposeWrapper` with (viewModel, kind) or (viewModel, kind, false). Meanwhile the restart scope for the settings section builds a `RecorderServiceAction` with (changed, 3, settings, viewModel). The argument shapes fit the other class in each case. So I swap them: the click actions become `RecorderServiceAction` with the same kinds (8, 9, 10, 7) and the restart scope becomes `ScreenRecomposeWrapper`. I keep the kind numbers unchanged, because each one selects a specific view-model call. I should still check that those kinds map to download, cancel and delete inside `RecorderServiceAction`.

For the restart scopes that pointed at the `screens` package, matching classes already exist under `app.ui2`. `SliderSectionContent` takes (viewModel, label, value, onValueChange, changed), which matches the slider section's restart call. Its field is typed as `RecordingViewModel`, though, so I retype it to `TranscriptionViewModel`. For the final composable, `FileContentAction` already has a (viewModel, state, flags, kind) constructor, and kind 1 fits. A second constructor is being added there for a switch-row restart. I need to make sure my call still binds to the view-model constructor and not the new one.

The profile pick handler used `ActionWrapper(onChange, 15, profile)`. The obvious replacement is `c2.c_2`, which has the same (argument, kind, target) shape. However, the result is cast to `I1.a_2`, and `c_2` is currently a plain Kotlin function type, so that cast would fail at runtime. `c_2` therefore has to implement `I1.a_2`, with its `invoke` renamed to `e`. Its documentation says kinds above 15 route to action 11. Kind 15 is exactly at that boundary, so I need to confirm that kind 15 has its own branch.

For the button labels, I could try to recreate the six separate `MotionSpecs` entries. The model and profile rows share the same three states, though: not installed, in progress, installed. Using `ModelButtonContent.notInstalledContent`, `inProgressContent` and `installedContent` for both sections drops the duplication. The trade-off is that the pick and download wording can no longer differ between the model row and the profile row. I'll check that this is acceptable for the shared text. The profile delete handler keeps its existing action; only its label changes. The `LazyValueSupplier` import in another file is also dropped, and I should confirm nothing there still uses it.

A test should check that the module compiles first. After that, it should check that tapping download, cancel and delete in each section calls the matching view-model method. It should confirm that profile pick forwards `profile` to `onChange`, and that each button renders the label for its state. Finally, it should force recomposition of the slider, settings and final sections and confirm each restarts the right composable with the same inputs.